Null checks in the search result cell, and in other classes like it, go through an unclearly named helper, `d1_2`, with one-letter methods. This makes the intent hard to read. They should use the standard Kotlin `Intrinsics` null-check calls, so it is clear that each call asserts non-null and behaviour does not change.

In `NewspaperSearchItem.open`, the code gets `ServiceLocator.getInstance()` and passes it to `d1_2.m` with the expression text before calling `trackSearchPublicationClick(true)` on its network holder. The name `d1_2.m` says nothing about what it does. Judging from its use, it is a non-null assertion on an expression value. I am replacing the import and the call with `Intrinsics.checkNotNullExpressionValue`, keeping the same argument and message string, so the behaviour on a null locator probably stays the same. I still need to confirm that `d1_2.m` throws the same kind of exception.

Wrapping the helper would keep the unclear name, so I am using the standard names directly. The same mapping applies in the other classes: `m` becomes `checkNotNullExpressionValue`, `n` becomes `checkNotNullParameter`, and `l` becomes `checkNotNull`. I still need to search for any remaining `d1_2` uses before deciding whether the helper can go. A test should pin down that opening the cell still marks the search click on the network holder.